The audio player activity holds several local variables that are assigned but never read. These include an audio cache service reference taken in the playlist branch, a "tracking" flag, a "fromNotification" flag, and the analytics event name and activity title strings captured after playback starts, after a context-menu play or cache action, and after a refresh. They cause unused-variable warnings and make the code look as if analytics data is used when it is not. Remove them so the code is clean and says what it does, with no change in behavior.

Right now the activity stores a lot of values in locals that are never read again. In the playlist branch that returns `changed`, the code reads `owner.audioCacheService` into a local `s` and then does nothing with it. When restoring saved state, it computes `tracking` from whether `pendingItem` is non-null. When reading the launch intent, it pulls out the `fromNotification` boolean. In four places it stores the results of `eventName()` and `getActivityTitleForAnalytics()` in locals: after `startService` on play, in the `AUDIO_CONTEXT_MENU_PLAY`/`PLAY_USE_CACHE` case, in the cache case when `started` is true, and in the `R.id.refresh` handler. The context-menu handler also declares `Audio_event` as an empty string up front just so those cases can assign to it. Nothing reads any of these.

Plain field reads, the null comparison and `getBooleanExtra` on an intent appear to have no side effects that matter, so I can drop those lines completely. With `s` gone, the `else if (owner.playlist != null)` block ends up empty. I'm leaving the empty branch in place and not reworking the condition, because this change is only about unused locals. The two analytics calls are different. I can't confirm from here that `eventName()` and `getActivityTitleForAnalytics()` are pure, since they might log or touch state, so I keep each call as a bare statement and only throw away the result. That keeps the order and number of calls exactly as they are. Deleting the calls outright would be tidier, but that should wait until someone has checked what those methods do. Removing the `Audio_event` declaration is fine because the only remaining uses of it were these assignments.

Edge cases: the `started` condition in the cache case still controls whether the analytics calls run, and the play case still calls `playTrack(id)` first. `autoPlayTrackIndex` and `pendingItem` are still assigned exactly as before, and only the derived flags go away. No other files are involved. I should still search the method bodies to make sure no later code refers to `tracking`, `fromNotification` or `Audio_event`, because the compiler would flag any leftover reference.

There is no behavior to test beyond what already exists. The key check is that the class compiles without those warnings and that starting playback, the context-menu play and cache actions, and refresh each still call `eventName()` and `getActivityTitleForAnalytics()` once, in the same conditions as now. Restoring from a saved instance should also still bring back `pendingItem` and the track info fields without change.